Under Robolectric, an activity started as a tab inside a TabActivity returns null from getParent(). On a device it returns the hosting TabActivity. Tab screens that reach their host through getParent() fail or misbehave in tests, so their flows, such as the events and group-buy tabs, can't be exercised as they run on a phone.

In this class, the RealTabActivity shadow (built on ShadowActivityGroup) already makes the tabs' activities actually start under the host, as on a device. What still doesn't match is getParent(). The framework records the host in Activity's mParent when it attaches a child. ShadowActivity's getParent() probably answers only from whatever parent Robolectric set itself, so for our tab children it returns null. Tab activities that call getParent() to switch tabs or reach the host then break in tests such as EventsTest.

My fix is an Activity shadow extending ShadowActivity with its own getParent(). If super.getParent() has a value it wins, so anything Robolectric already arranges is unchanged. Only when it is null do I read mParent from realActivity through ReflectionHelpers. Top-level activities keep returning null because their mParent is null too. I'm choosing this over setting the parent on the shadow from the tab-start code, because mParent is the field the framework itself fills. The shadow has to be registered in robolectric.properties next to the others. A test should check that a tab's activity's getParent() is the hosting TabActivity.